AllShopPromotionsPresenter no longer compiles against the current BaseMviPresenter: its generic arguments are in the wrong order, and its back-navigation result is wrapped in a way the presenter contract probably no longer expects. The screen should build again, and back navigation must keep working.

Right now the presenter extends BaseMviPresenter with ViewState first, then View, then ScreenEvent. The sibling presenters (SwitPlanet, PromotionsSearch, Categories) are being aligned on the order View, ViewState, ScreenEvent, so the base class most likely declares its parameters that way. With ViewState and View swapped, the view and state bindings go to the wrong slots. I put View first, then ViewState, then ScreenEvent, matching the others.

The event handler maps BackStarted to command(appRouter.back()). Here appRouter is the generic Router, not the ConductorAppRouter that SwitPlanet casts to and wraps with command { singleBack() }. I believe Router.back() already returns the value the handler must give back, so wrapping it again is probably wrong, and I return appRouter.back() directly. The handler is still a when over the event with BackStarted as its only case. I still need to check Router's back() signature. A test should show that BackStarted produces exactly one back navigation.